On the second verification screen, tapping the rank (duanwei) field before the game info has loaded crashes the app. Separately, if a picked photo fails to compress, nothing is uploaded and the user gets no feedback. The rank tap should do nothing until the info is available, and the user should be told to upload the image again.

In the click handler, the duanwei_tv case calls typeXuanze(youxiInfo.getLevelList(), null) directly. youxiInfo is probably filled in by a presenter callback, so a tap before the data arrives, or after a failed request, dereferences null and crashes. The simplest fix is to guard that case and skip the picker while youxiInfo is null. I could disable the view until the data loads, but that would mean touching the load callback and the layout state, and a guard inside the case is enough. A toast there might be friendlier, but I'll stay minimal.

In the image flow, the upload only starts from onCompressSuccess. onCompressFailed just calls UIHelper.myLog, so the user never learns why nothing happened. I'll add a UIHelper.toastMessage telling them the image failed and to upload again, and update the comment above the listener to match. A test should show that tapping duanwei_tv with null youxiInfo does not crash, and that a compress failure shows the toast and sends no upload.